The settings top bar's back button still takes its icon content from the settings screen's shared singleton holder, while the rest of the account screen now uses a different holder. The back button should draw the same shared icon as the rest of the account UI, so the screen stays consistent.

Right now the top bar's invoke method first checks the skip condition. If it does not skip, it calls h2_2.a with onBack and with SettingsScreenSingletons.iconButtonContent as the icon content. The flags argument moves the caller's callback bits into the first-parameter slot and ORs in 24576, which marks the shared content as static. The list builder is being moved over to AccountComposableSingletons for its footer item. That probably means the account screen's shared lambdas now live in that holder, and the top bar should take its icon from there as well. That source is iconLambda.

I only swap the singleton reference. The parameter order stays the same, and so does the flag arithmetic, the shift by 18, the mask of 14 and the 24576. The icon is still a static shared lambda, so the stability bit stays valid. I still need to check that iconLambda really is a Function2 with the same icon content, and that no other code still reads SettingsScreenSingletons.iconButtonContent. A test should confirm that the back button renders its icon and calls onBack when tapped.